Validating an empty message, or any message shorter than three characters, should not crash. It should fail like any other invalid file: a FAILED result whose error points at the missing MSH segment. Callers need a report they can read, not an exception.

Today `validateHL7file` checks the header with `HL7Message.substring(0, 3).equals("MSH")`. The comment beside it admits that this needs a message of at least three characters. For a shorter string, `substring` throws before the MSH error can be recorded. The earlier guard that returns false probably does not cover this case, and I should look at it to be sure. Using `startsWith("MSH")` gives the same answer for long messages and simply returns false for short ones. That sends them to the existing "must have an MSH segment" error, and the separator reads at positions 3 and 4 still only run after this check passes. I prefer this to adding a separate length guard with its own message, because a missing header is exactly the right diagnosis. I will update the comment to match.

Making the test assert on the first error exposes a second gap. The error-building code creates `errorElement` and attaches its location, but it never adds the element to `errorVector`. Errors recorded that way probably never reach the output, so I will add it there. The test should feed `""` to `HL7Parser`, then assert that `validateHL7file` returns false, the result is "FAILED", and the first error's Location is "MSH".